On the gifts list, a failed request, or an answer that arrives without items, leaves the load-more spinner or the pull-to-refresh spinner running indefinitely. The page counter has also already moved on, so the page that failed is skipped on the next scroll. After such an answer, both indicators should stop, and the next load-more should ask again for the page after the ones on screen. Users currently get a stuck spinner and a gap in the list.

Today `showErrorTip` in the gifts activity does nothing. The result handler calls `loadMoreComplete` and `setRefreshing(false)` only inside the branch where `getItems()` is non-null. The subscriber's error path, an answer whose items are null and the outer else all leave the adapter loading and the refresh layout spinning. `index` is probably advanced or reset before each request, alongside `isRefersh`. After a failure it therefore points at a page the list never received, and the next load-more asks for the one after it. I can't simply decrement `index` on failure. A refresh sets it back instead of stepping it forward, so undoing one step would be wrong for that case. I'll instead remember the last page that was actually applied in a `shown` field, set when items arrive, and restore `index` to it on failure. A failed refresh then keeps the existing pages, and load-more carries on after them.

`showErrorTip` becomes the single place that ends a failed request. It restores `index`, completes load-more if the adapter is loading, and stops refreshing. The two else paths in the result handler route to it with the answer's message. The outer else calls `getMessage()` on `baseBeanResult`, so I still need to check that the outer condition cannot be false because the result itself is null. The recharge, withdrawal and exchange screens get the same treatment. A test should pin down three things: after a failed load-more, the retry requests the same page; both indicators stop on an error or on an itemless answer; and a failed refresh leaves `index` at the shown page.